Liking a post breaks when the post is opened from someone's personal home page. Tapping the like button there does not complete properly, and the like never makes it back to the person's page, so the post's like count there stays stale. Liking should work no matter which screen opened the post, and the person's page should show the new count when the user returns.

In CommunityDetailsActivity, when the like request comes back with code "200", the handler sets FLAG and then calls tag.equals("2") to choose between setResult(2, intent) and setResult(1, intent). The unlike handler has the same check. The community list probably passes a tag extra when it opens a post, but PersonHomePageActivity probably does not, so tag is null. That check then throws a null pointer exception inside the response callback. No result is set, and the person page never learns about the like. I could add a tag extra in PersonHomePageActivity, but any other screen that opens a post without one would fail the same way. Making the detail screen tolerate a missing tag fixes every caller, so I'll switch both checks to "2".equals(tag). A null tag then falls into the result-code-1 branch, which looks like the right default for a plain post.

Whether PersonHomePageActivity's onActivityResult really updates the row's tv_dianzan from result code 1 still needs a look. The test should go through the real flow. It loads the person's posts, clicks the first row, and starts the detail activity with the captured intent. Then it likes the post and checks that the "点赞成功" toast appears. Finally it passes the detail's result code and intent back to the home activity and asserts that the row's like count reads "1".